Several event classes in the OP holder give subscribers loosely typed payloads or names that the listening code does not use. Handlers read an item operation's `type`, treat the "signal true" event as a request that carries a true Boolean, and use record-card voice items and user channel lists as their real types. Today they have to cast or cannot compile. The events should expose those typed payloads so handlers work without casts and keep their current behaviour.

At present `ItemOperate` exposes `item` and `operateType`, which defaults to -1. `SignalTrue` is an empty marker class. `RecordCardVoiceItem` holds `item: Any`, and `UserChannelList` holds `Array<out Any?>?`. The code that consumes these events probably expects `.type`, a Boolean result on `SignalTrue`, a `RecordCardVoiceInfo`, and an array of `UuChannel.UserCurrentChannel`. That mismatch is the problem. The same kind of gap appears elsewhere, where I add small alias accessors such as `success` or `groupShare`, so I stay consistent with that here.

For `ItemOperate` I add a read-only `type` getter that returns `operateType` instead of renaming the field. Renaming would break existing callers that use the `operateType` name or pass it as a named argument, and the -1 default stays as it is. I make `SignalTrue` extend `OpRequest<Boolean>` from the library's common bus and call `setData(true)` in `init`, so a handler always receives true. I still need to confirm that `OpRequest` has a no-argument constructor and a `setData` that can be called at that point. Narrowing `RecordCardVoiceItem` to `RecordCardVoiceInfo` brings it in line with `RecordVoiceItem`.

The riskiest part is the narrowing. Any producer that posts these events with a different or nullable element type now fails to compile, so I need to check every construction site, especially the element nullability of `UserChannelList`. Tests should check that `ItemOperate(x).type` equals `operateType` and is -1 by default. They should check that a fresh `SignalTrue` carries true, and that typed items pass from poster to subscriber without any casting.